The main screen shows the wrong dialog for each flag. When the private DNS prompt should appear, the install-permission dialog appears, and the other way round. Each state flag should open its own dialog so users get the prompt that actually applies to them.

In the MainScreenContent composable there are three independent ifs for the update, private DNS and install-permission dialogs. Going by the content each block renders, the conditions are crossed, and the ActionButtons doc's variant mapping follows the same crossed flags. The block gated on showPrivateDnsDialog (group 1183184011, keyed on the view model) renders the install-permission content. The block gated on showInstallPermission (group 1008031232, keyed on mainActivity) renders the private DNS content. The dialog bodies are correct. Only the flag each one checks is wrong.

I'll swap the two conditions rather than move the bodies. That keeps each composer group key, its remembered values and its change checks together with the content they belong to, and keeps the fix small. The ActionButtons class doc also needs updating: variants 1 and 2 serve the install-permission dialog, and 3 and 0 serve private DNS. Because the ifs stay independent, both dialogs can still appear in the same pass. A test should set each flag alone and check which dialog appears, then set both flags and check that both dialogs appear.